The recompose-restart lambdas in the Compose UI code still cast their composer to the opaque type `C0.k_2` and compute changed masks through `C0.K0_2.c`. That makes the code hard to read and leaves it tied to cryptic names. The wanted outcome is that these call sites refer to the Compose runtime's `Composer` and its public changed-flags helper. The behaviour, including which flag words get the forced low bit, should stay exactly the same.

Today `LargeContentWrapper.invoke` casts its first argument to `C0.k_2` and passes three words through `K0_2.c`: `$$changed | 1`, then `$$changed1`, then `$$default`, each unchanged apart from that first OR. It then forwards everything to `FenvoVanScreenKt.FenvoVanContent`. The names `k_2` and `K0_2.c` say nothing about what they do. Going by how they are used, they are `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The same pattern appears in many sibling wrappers, such as `LambdaWrapper`, `ParamWrapper` and `ActionWrapper`, and in several other packages. They should all move together so that no file mixes the two vocabularies.

I could add a local alias or a thin wrapper around `K0_2.c`, but that keeps the opaque name alive. Pointing straight at the runtime names is clearer. The edge case to keep is that only the first word gets the forced bit; the second word and the default mask must not get it. The comment above should also name `updateChangedFlags`, because right now it still says `K0_2.c`. Another thing to check is that the argument order into `FenvoVanContent` stays the same. A test should pin down the flag values that reach the composable for a given `$$changed`, `$$changed1` and `$$default`.